The grid memo list screen (MyMemoListGridActivity) crashes as soon as it draws a row. Each row of MyMemoListGridAdapter holds a small gallery of that day's photos, and the gallery adapter accepts only a MyMemoGalleryActivity as its context, so any other caller fails on the cast. The gallery adapter should work wherever it is hosted. Inside the gallery screen it should keep sharing that screen's thumbnail cache. Elsewhere it should still load and cache thumbnails. Each row should also show its own day's photos, not whatever the last row queried.

Today the MyMemoGalleryAdapter constructor stores its context as a MyMemoGalleryActivity through a hard cast. getView then reads mContext.mMemoryCache for the cache lookup, and passes mContext.mMemoryCache and mContext.mReusableBitmaps into both BitmapWorkerTask constructions. The adapter's own doc comment says the cast throws for any other context. MyMemoListGridAdapter builds one of these per row with its own context, so the grid screen cannot render a row. There is also a static mMemoryCache field on the adapter that none of the code I'm changing reads. It sits there as if it were shared across instances.

I'll keep mContext as a plain Context, since getView only needs getResources() from it, and make mMemoryCache an instance field that the constructor resolves once. When the context is a MyMemoGalleryActivity, the field borrows that activity's cache, so the gallery screen keeps its current sharing. Any other host gets its own LruCache<String, Bitmap>(64). Because that cache has no sizeOf override, it counts entries, so it holds up to 64 thumbnails per row adapter. I could have cast conditionally at each use site instead, but resolving the cache in one place keeps getView free of type checks. It also means the static field no longer looks shared when it isn't.

The reusable-bitmap pool exists only on the activity. Rather than branching again, I'll pass null to BitmapWorkerTask in both places, including inside the gallery screen. So the gallery loses bitmap reuse. I still need to check that BitmapWorkerTask, and whatever decode path it feeds, treats a null pool as "no reuse" and does not dereference it.

In MyMemoListGridAdapter itself, the gallery adapter keeps the caller's ArrayList object instead of copying it. Clearing and refilling one shared memoList would make every row's gallery show the last row queried, so each row needs a fresh ArrayList. Its getCount should also be capped at memoDateList.size(), so an empty or shorter list doesn't index past its end. A test should start MyMemoListGridActivity through its intent with memos across more than one day, idle the main looper, and check three things. No exception is thrown. Each row's grid holds that day's memo count. The photo cells carry an AsyncDrawable or a loaded bitmap. The gallery screen should still show thumbnails as before.